The autofill search is moving to a Compose screen (AutofillSearchAndCreateRecordApp), but the search view model only serves the old dialog. It exposes LiveData and an Rx view-state stream, tracks the selection by list position, and has no account-switching flow. The new screen needs one observable screen state: query, matching records, selected record with its fill disclaimer, account sheet and error dialog. It also needs navigation that is not lost if the host is stopped, fill-failure handling and account switching. The dialog must keep working unchanged in the meantime.

Today the view model drives the dialog. `loadRecords()` runs in `init`, sorts the records and stores them in `originalRecords` and `filteredRecords`. A search runs through an Rx observable on `Schedulers.io()` that assigns `filteredRecords.value` on the main thread. The selection is an integer `selectedPosition`, and view states go out on a `PublishSubject`. Navigation goes through `navigateTo`, which writes `navigationLiveData`. `dismiss()` writes that LiveData directly, so it skips `navigateTo`. None of this is something a Compose screen can collect as one state, and the view model cannot switch accounts.

I am keeping the dialog path as it is and adding StateFlows beside it: a `uiState` for the screen, a `searchFlow` of lightweight record infos, and nav and view event flows. For events I want delivery to survive a stop, so a plain PublishSubject or SharedFlow without replay will not do. Each event stays in a nullable StateFlow until the host calls an acknowledge function. `navigateTo` writes both the LiveData and the flow. I route `dismiss()` through `navigateTo` so a cancel reaches both consumers. I am not changing the LiveData path to StateFlow for the dialog, because that would touch every dialog observer.

Every place that updates `filteredRecords`, the Rx search result and the loaded records alike, goes through a single `showRecords` function so the two representations cannot drift apart. The fill still reads the selection by position, and that breaks once the list changes under a selection. So I keep the selected uid in the UI state and recompute `selectedPosition` from it on each update. If the record is gone, I clear the selection and its disclaimer, so no stale warning points at another record. Selecting by uid in `updateSearchTerm` ignores uids that are not in the current list. The disclaimer is set only when `createDisclaimerPrompt` returns `Success`; otherwise it is cleared.

For search, a blank query shows everything, and filtering always starts from `originalRecords` rather than the last filtered list. I cancel the previous search job so an older, slower filter cannot overwrite a newer result. `onResume` refetches from the repository so a record created on the create-record screen appears. It then reapplies the current query. `createRecordClick` drops the selection and closes the account sheet before leaving.

The Compose screen has no subscriber to `viewStateSubject`, so a `FailedToGenerateDatasetViewState` would leave it stuck. I attach a filtered subscription that calls `dismiss()`. I make it lazy and touch it only from the Compose fill entry, so the dialog, which already dismisses itself, does not get a second handler. The subscription joins `compositeDisposable`. For accounts, choosing the current user only closes the sheet. Choosing another account navigates to a login-for-switching event carrying the email, and only a `LoggedIn` result reloads records. Until the account list arrives, a placeholder current account fills the state. The constructor config becomes a `var` so the host can replace it. I also store the biometric-login flag, which the account list probably uses later. The event and UI state types, including the switching navigation event, still need a look or need to be added. The create-record view model gets the same event-flow pattern.

Tests should pin these down:
- a search result that drops the selected record clears the selection and disclaimer, and one that keeps it moves `selectedPosition` to its new index;
- a blank query restores the full list;
- `dismiss()` emits on both the LiveData and `navEvents`, and acknowledging resets the flow to null;
- selecting the current account emits nothing;
- a switch-account result other than `LoggedIn` does not reload;
- `handleError` for the account-list context reopens the sheet.